The agent practice result screen no longer matches the APIs around it. It imports the practice-type registry from the wrong package. It reads a practice type's title through a field that no longer holds it. It reaches the restart button through a header binding it should not use. It refers to the picture-talk practice by an instance name that is gone. The screen should compile again and keep its current behavior: the fallback title, the hidden restart entry, and no score line for picture-talk and English-spoken scenes.

Right now the activity takes its fallback title from `PracticeTypes.findByKey(result.getScene_id())` and reads `type.name`. In `setupTopBar` it hides `getBinding().header.btnRestart`. It leaves out the score line when `PictureTalkPractice.INSTANCE` or `EnglishSpokenPractice.INSTANCE` matches the scene id. Neighbouring classes now import `PracticeTypes` from `app.practice`, so this file's `practice.PracticeTypes` import is stale. The practice type exposes the display text as `title`, and the picture-talk practice is reached as `PictureTalkPractice.PICTURE_TALK`, which matches how `PicturePractice.PICTURE_RECOGNITION` is named elsewhere.

The restart button belongs to the record menu, the popup behind the top bar's more button. It is not part of the activity's own header, so the right reference is `getViewModel().binding.btnRestart`. I keep the `super.setupTopBar(topBar)` call before the lookup and update the doc comment, which still talks about the header binding existing. I should still check that the view model's binding is built by the time `setupTopBar` runs. If it isn't, this lookup would fail.

Behavior should stay the same. A null title from both sources still sets null text. The picture-talk and English-spoken scenes still get a null score, and every other scene still gets the "整体表现：… 分" line. A test should cover three things: the fallback title comes from `type.title`; the restart entry is GONE for agent results; and the score line is absent exactly for those two scenes.